DatabaseHandler refers to Firebase through names that are unclear and don't match the public Realtime Database API: a listener type p_2 and one-letter methods e and b. The class should use the real, documented listener type and the add/remove listener calls, so it builds against the actual SDK and is readable for anyone maintaining or subclassing it.

Right now DatabaseHandler imports com.google.firebase.database.p_2 and uses it as the listener type: for the attachedListener field, as the return type of the abstract createListener, and in attachListener. Attaching calls b on the Query, and removeListener calls e on the DatabaseReference. From the way they're used, p_2 is clearly a value listener, b attaches it, and e detaches it. None of these names exist in the published Firebase API, so they need to go. I'll switch to ValueEventListener, addValueEventListener and removeEventListener. I'm not adding a wrapper or alias, because callers ought to see the standard type directly. The control flow stays as it is. The null check before removing the listener, and clearing attachedListener afterward, stay in place.

Since createListener is abstract and public, every subclass that overrides it has to change its return type to ValueEventListener and probably implement onDataChange and onCancelled. I still need to check those subclasses. A test should confirm that attachListener registers exactly the listener that createListener returns, and that removeListener detaches that same instance and does nothing when no listener is attached.